Several activities, LoginAccountActivity among them, declare a public `activity` field that only holds `this`. It has no purpose and makes readers wonder whether something outside depends on it. The EventBus register and unregister checks in LoginAccountActivity also spread a single condition over temporary locals. The aim is cleaner activities with identical behaviour: the same system UI hiding and the same register-once, unregister-if-registered handling.

Right now LoginAccountActivity keeps `public final LoginAccountActivity activity = this` and uses it only to call `AgreementUtils.hideSystemUi(activity)`. The field always equals `this`, so I can pass `this` directly and drop the field. The same pattern appears in WebViewActivity, AboutUsActivity and SuggestionActivity, and I'll clean it up there too so the activities stay consistent. The field is public, so before deleting it I need to search the project for any outside reader of `.activity` on these classes. Listeners such as LoginBackClickListener already receive `this` through their constructors, so they probably don't use the field, but I'll confirm that.

In onCreate and onDestroy, the locals `eventBus` and `registered` exist only to feed one `if`. I'll fold each into a single condition, `EventBus.getDefault().isRegistered(this)`, and keep the existing comments because the guard semantics don't change. Registration still happens only when the instance isn't registered, and unregistration only when it is. A test should check that calling onCreate twice leaves one registration and that onDestroy unregisters. It should also check that hideSystemUi still receives the activity instance.